The cast callback classes are hard to read. Each has a private constructor plus a second package-level constructor that takes a dummy byte argument and only forwards to it. Callers in MainActivity have to pass `(byte) 0`, and `onRouteUnselected` builds a log string that is never used. These classes should read as plain, direct code with no change in behaviour.

In `CastRouteCallback`, the real constructor is private. The only way in from MainActivity is the extra `(MainActivity, byte)` constructor, which ignores the byte and delegates. `CastConnectionCallbacks` and `CastConnectionFailedListener` follow the same pattern. `onRouteUnselected` also builds a `StringBuilder` that is never logged or kept. I could leave the byte overloads in place and just document them. That keeps a meaningless parameter in every call site, though. Making the single constructor package-private is smaller and clearer, and the class is already package-scoped.

When I drop the overloads, every caller has to change as well. The `new CastRouteCallback(this, (byte) 0)` call in the media router setup becomes a plain `new CastRouteCallback(this)`, and the connection callback and listener constructions change the same way. I should search the project for any other byte-argument callers so nothing fails to compile.

Behaviour has to stay the same. `teardown()` still runs before `castDevice` is set to null, as the comment in `onRouteUnselected` requires. A test should check that `castDevice` is still set while teardown runs and is null afterwards.